The price store class exposes two parallel families of methods that do the same thing: saveIssuePrice, getIssueHumanPrice, getIssuePriceMicros and getIssueCurrencyLocale for issues, and saveSubscriptionPrice and its matching getters for subscriptions. Callers must pick the right prefixed name even though the key type already tells the two apart, since issues are keyed by a String SKU and subscriptions by an int id. I'd like a single, shorter set of names (savePrice, getHumanPrice, getPriceMicros, getCurrencyLocale) that works for both. Issue and subscription prices must still be stored separately and read back unchanged.

Right now the class keeps issue prices under keys built from issueHumanPriceKey, issuePriceMicrosKey and issueCurrencyLocaleKey plus a String sku. Subscription prices use the sub-prefixed keys plus an int subscriptionId. Each family has its own save method and three getters, and the method names repeat "Issue" or "Subscription" even though the parameter type already says which one is meant. The duplication is only in the names. The storage logic in each family is simple and correct.

I plan to rename both families to one set of names and let Java overloading choose the family: savePrice, getHumanPrice, getPriceMicros and getCurrencyLocale, each taking either a String sku or an int subscriptionId. I'm not merging them into one method that takes a type flag. That would change the key-building logic and the stored key prefixes, and stored preferences already use those prefixes. With a straight rename the bodies stay exactly as they are, so existing saved values keep reading back. The @SuppressWarnings("WeakerAccess") annotations and the existing comments about null and 0 defaults stay where they are.

The risk with overloading is the call site. A String sku and an int id pick different overloads, so a caller that holds an issue id as an int and passes it directly would silently read the subscription prefix instead of the issue one. Before this rename the method name made that mistake visible. I need to check every caller and make sure issue lookups pass the SKU string and subscription lookups pass the int. Boxed Integer arguments also resolve to the int overload through unboxing, which is fine for subscriptions but worth checking anywhere an issue identifier might be numeric. Defaults are unchanged: getHumanPrice and getCurrencyLocale return null when nothing is stored, and getPriceMicros returns 0, so a missing price still can't be told apart from a stored 0.

All callers of the old names need updating, and these are probably the places that store prices after a billing query returns product details. The existing store test also has to move to the new names.

The test should save an issue price under "12" and a subscription price under 12, with different values and locales. It should then check that each overload reads back its own human price, micros and locale, which proves the same-looking key doesn't collide across the two prefixes. It should also assert that getHumanPrice for an unsaved SKU such as "13" returns null.